The menu and loading-screen code in the game canvas refers to screen, item and scroll-host members under names that no longer fit what they do, and that disagree with how other classes refer to the same things. Something called a "host" on a list view is really the sprite that marks the selected row. A "gap" on an item is used as the vertical offset placed above it. The canvas also enables its scroll host under a different name than the game screen uses. The code should use one consistent, descriptive vocabulary so that it reads correctly and tests can address these members. Behaviour must not change.

The canvas does three things with these members. While loading a text file into a screen, it sets the font, the anchor and a horizontal origin called originX. For "ab" files this origin is centred at half the screen width; otherwise it sits at 1. On the loading screen and the title/progress screen, it spreads the leftover height evenly and writes the result into each item's gap field. When building the main and pause menus, it resets the chosen ScrollHost, calls setActive(true) and layout(), sets index to -1, and stores the host on each ItemListView as host. The arithmetic is sound. The problem is only the names. "host" says nothing about the sprite's job as the selection marker. "gap" hides that the value is the offset drawn above an item. originX is really the x at which lines are drawn.

I will rename these uses in place: originX to x, gap to baseline, the list view's host to selectionMarker, setActive to setEnabled and layout to setup. The game screen already calls setEnabled(true) on its player host, so the menu should use that same call rather than a second name for it. I still need to check that the two methods set the same state, and that nothing else reads setActive, before I remove it. I am not changing any of the calculations. In the title spacing, the title's old baseline must still be read before it is overwritten, and the progress bar then copies the title's new value. The loading screen keeps the same order, setting the progress bar's baseline from the temporary item's. The comment there still speaks of the title's "gap"; the meaning is unchanged, but the wording could follow the new name.

These renames have to land in the declaring classes (Item, ItemListView, ScrollHost) and in every caller. The game screen moves at the same time: its ScrollHost statics become screenWidth and screenHeight, setLane becomes setKind, span and arc become homeX and homeY, and InfoPanel/PanelItem give way to ItemListView/Item. Any remaining caller of the old names will fail to compile, which makes missed spots easy to find.

A test should start the game and then check the end state. The canvas should be on the main menu with its five labels, the start item selected, the progress bar at 100 and selectionMarker set to the expected ScrollHost. It should also walk through the menus to show that navigation still behaves as before.